The profile screen's code is hard to follow because its names disagree with what the code does. The static accessors used by the request callbacks have names that do not match the private methods they call. One of those private methods, requestInformation, shows an error dialog and requests nothing. The helper that finds the main screen is named as if it returned a profile fragment. Many locals are numbered leftovers such as whereType2 or stackParentHost3. I want these names to describe their role so the callback wiring reads correctly, with no change in behaviour.

In ProfileScreen, each request callback (InformationSuccessRef, InformationFailureRef, MemberSuccessRef, MemberFailureRef) calls a public static accessor, and the accessor forwards to a private method. The pairs do not line up by name. access$handleInformationFailure calls requestInformation, which only shows an error dialog when informationScreens is null. access$handleInformationSuccess calls onInformationLoaded. The member pair calls logSilentFailure and refreshProfile. The doc comment admits that each accessor "forwards to the method named in its body, whatever its own name says." That is a warning sign, not documentation. The same problem shows up in findProfileFragment and findProfileFragmentOf: both return a MainScreen found two levels up, as the parent host's parent.

I could give each private method a name that describes what it does, such as something like "show error if empty". But then the accessor and its target would still have different names, and the callback wiring would still need a comment to explain it. I'd rather name each private method after the callback it serves: informationRequestOnFailure, informationRequestOnSuccess, onGetMemberRequestFailure and onGetMemberRequestSuccess. Each accessor then becomes access$ plus exactly that name. The convention explains itself, and the comment can shrink to "forwards to the private method of the same name." The helper becomes findMainScreen, with findMainScreenOf as its static wrapper, because that is what it returns. Inside it, parent and parentParentHost become host and hostParent, which follows the comment about the host's parent.

The numbered locals get names that say what they hold. In the constructor, informationRequestOnSuccess and bindProfile, the queries become userQuery and bannerQuery. In the logout transaction they become agentQuery and conversationQuery. The banner click handler uses mainHost for the host that pushes PushSettingsFragment and ownHost for the screen's own host. The profile-picture click uses transitionHost, pushHost, pushMainScreen and currentUser. In onDestroyed, baseRequest through baseRequest4 and requestState2 become information, informationToCancel, member, memberToCancel and done. The picture-loading locals in bindProfile become profilePictureUrl and requestContext. In the logError helper, th becomes error.

The main risk is a change in behaviour hiding inside the renames, so I need to read the conditions exactly. In onDestroyed, a request is cancelled when its state is not DONE, and a null request counts as not DONE. The null check before cancel stays. informationRequestOnFailure keeps its check on informationScreens being null. In informationRequestOnSuccess, an existing adapter still only gets notifyDataSetChanged, and setupAdapter runs only when there is no adapter yet. The profile-picture click still calls findMainScreen twice, once for the transition and once for the push. I keep it that way because merging the calls is a separate question.

findMainScreenOf is public static, so any caller outside this class probably still needs updating. I'll search the project for findProfileFragmentOf and for the old accessor names before I finish. The same cleanup applies nearby. InformationAdapter's bind and create methods take an unhelpful "i" that should become position and viewType. ProfileLayout's decoration and logout layout params use width, width2 and layoutParams2, and those can get decoration- and logout-prefixed names.

This is a pure rename, so a test should confirm that the routing still holds. A failed information request while informationScreens is null shows the error dialog, and one with results already present stays silent. A successful information request fades out the loader and creates or refreshes the adapter. A successful member request rebinds the profile, and a failed one only logs. Cancellation in onDestroyed should also be checked for requests that are still pending and for those already DONE.